The "more" feature's API interfaces and repositories, including MoreUserApi, declare their return types with unclear one-letter RxJava names such as `s` and `b_2`. Calls are chained with opaque operators like `f`, `c` and `b`, so nobody can tell what the endpoints return or what the chains do. They should use the standard RxJava 2 types and operator names, and behaviour should stay the same.

MoreUserApi is a Retrofit interface with five endpoints: get-profile, referral info by currency, update-profile, reset-password-request and update-settings. Each one returns `s<...>` imported from `io.reactivex.s`. Judging by how ChangePasswordRepositoryImpl consumes changePassword, with retry, error logging, subscribeOn and conversion to a completable, `s` is probably meant to be RxJava 2's `Single`. In this interface I swap the import and the five return types to `Single`. I leave the paths, the `@Path`, `@Header` and `@Body` parameters, the DataResponse wrapping and the comments as they are, including the note that update-profile is not wrapped. The Retrofit call adapter should then still produce the same single-value streams.

Renaming this one file is not enough, because every caller of these signatures has to agree. That covers MoreWalletApi and MoreCaptchaApi, ChangePasswordRepository and its implementation, and the 2FA repository and its implementation. The implementation's chains become `retryWhen`, `map`, `doOnError`, `subscribeOn` and `ignoreElement`. The 2FA implementation's `retryPolicy` and `ioScheduler` calls also need to match what RetryPolicy and the schedulers provider really expose, which still needs a look. A compile of the module is the main check. A test could assert that changePassword completes and that each captcha call emits the unwrapped data.